The nearby screen drives its loading/error overlay by passing bare integers such as 11, 13 and 14 to `loadDataLayout.setStatus`. Nobody reading the fragment can tell which state each number means without opening the layout class, and a typo or a later renumbering would silently show the wrong screen. This happens in the no-network path, the permission-denied path and the web page error and title checks. The fragment should refer to these states by their meaning, so the code is readable and stays correct if the values change. Behaviour should not change.

Right now `NearbyFragment` calls `loadDataLayout.setStatus(14)` when the network is down, both on first load and inside the reload listener. It calls `setStatus(13)` when location permission is permanently refused, and in `onReceivedError` when the network is connected. When the page title is "about:blank", contains "error" in any case, or contains "网页", it uses 13, and otherwise it uses 11. From context, 14 is the no-network view, 13 the error view and 11 success. The real problem is that the numbers hide that meaning. The permission branch also compares `status == loadDataLayout.getStatus()`, which only works if every caller agrees on the same codes.

`LoadDataLayout` probably already exposes named constants for its states. I need to confirm that `NO_NETWORK`, `ERROR` and `SUCCESS` exist there and hold exactly 14, 13 and 11. If they do, I can use them directly. Declaring private constants in the fragment would be worse, because it copies the values and could drift from the layout. An enum would be worse too, because it means changing the layout's API and every other caller. Referencing the layout's own constants keeps one source of truth. The other integer, `setReloadClickArea(21)`, is a different concept, and I'm leaving it alone here.

No behaviour should change. Every branch must map to the same state it used before: both no-network spots, the error paths in permission denial, `onReceivedError` and the title check, and the success path. A test should load the fragment with the network off and check the no-network view appears. It should also simulate a received error while connected and check the error view with "重新加载" on the reload button. Finally, it should feed an "about:blank" title versus a normal title and check error versus success.